The naming in the UMeng bridge functions misleads readers. Plain local variables inside the `FREFunction` callbacks carry the `m` prefix we reserve for member fields. The string holding the requested online-parameter name is named like a getter method. Elsewhere, the banner setup method has a parameter called `bannerSize` that actually receives a layout gravity. Each name suggests something the value isn't, which makes the code harder to review and easy to misuse when adding new functions or ad adapters. Please rename these so each name says what the value is. Behaviour must not change.

Every `FREFunction` callback in the UMeng context starts the same way. It declares `Activity mActivity = null`, fills it from `freContext.getActivity()` when the context is non-null, and passes it to `UMConfigure.init`, `MobclickAgent.onEvent` or `OnlineConfigAgent`. The `m` prefix normally marks a member field. Here the variable is a local that lives only for one call. A reader skimming `MobclickAgent.onEvent(mActivity, ...)` could reasonably think an activity is being cached on the context across calls, and that is not the case. I want to rename it to `activity` in each of the four callbacks.

The online-string callback has a similar problem. The ActionScript argument is stored in `getUmengParam`, which reads like a method name rather than a value. It holds the key looked up with `json.getString(...)`, so I'm calling it `paramName`. I'll keep the literal text in the `Log.i` call, the "UM_ONLINE_STRING getUmengParam " label, exactly as it is. Only the variable concatenated after it changes. That keeps this a pure rename with identical log output, and anyone grepping logcat for that label still finds it.

Another option would be to promote the activity to a real field, set once, which would make the `m` name accurate. I don't want that. Each call already receives its `freContext`, and fetching the activity per call keeps the existing null handling: a null context leaves the activity null and passes it straight through to the library. Caching would add lifecycle questions this cleanup shouldn't raise. Renaming the locals is the smallest change that makes the names honest.

The same kind of mislabel exists on the ad side. `AbstractADAdapter.initBanner` takes `int bannerSize`, but `MiADAdapter` ORs that value with `Gravity.CENTER_HORIZONTAL` and assigns it to `layoutParams.gravity`. The banner's size is fixed separately in `MiADAdapter` at 320 by 50 dp, so the parameter is clearly a gravity. I'll rename it to `gravity` in both the abstract declaration and the Mi implementation. Parameter names aren't part of a Java override's signature, so nothing breaks. Any other adapters that override `initBanner` probably still use the old name and deserve a look for consistency. Callers that pass a size-like constant should also be checked, since the new name makes such a mismatch obvious.

The edge cases all stay where they were, because no logic moves. A null `freContext` still yields a null activity. The label and attributes callbacks still index `freObjects[0]` and `[1]` without length checks. The same exception types are caught as before. `updateOnlineConfig` still runs right before `getConfigParamsJson`. I need to be careful that every use of `mActivity` within a callback gets renamed, so that no stale reference is left behind. Since each callback is its own anonymous class, a missed one would fail to compile rather than silently pick up something else.

No test should need new assertions, because there is no behaviour change to pin down. The useful check is that existing behaviour holds. With a null context, `UM_EVENT_WITH_LABEL` should still forward a null activity with the given event name and label. `UM_ONLINE_STRING` should still return the configured value for a known key and null for an unknown one. A banner initialised with a top gravity should still be laid out top and centred horizontally.